On the report's day sheet, the workout row counts sets (done of planned) and shows an achievement figure that can disagree with the unit printed next to it. For a given session it should show the amount done out of the amount planned, in the exercise's own unit, and the matching percentage.

Right now the kind-9 row in HealthCardContent builds its summary from session.doneSets, session.getTargetSets() and session.achievedPct. It then appends session.unitLabel() straight after the done/planned pair. So a rep-based exercise reads as "8/10개" when it means sets, and the percentage may come from a different basis than the numbers beside it. The fix is to take all three values from the session's totals: doneTotal(), targetTotal() and progressPct(). That way the numerator, the denominator and the rate describe the same quantity as the unit label. I'd rather use those session-level accessors than compute reps here, because the composable should not know how a session is planned. I keep the truncating (int) cast and reword the comment so it no longer names achievedPct.

I still need to check how progressPct() behaves when the planned total is zero, and whether other screens still rely on the set-based figures. The test should save an all-day plan, start the session and give it up with 10 done. It should then render the row and expect "00:00–23:59 · 10/30개 · 33%". That pins down the counting of reps but not the truncation, since 10 of 30 is 33.3%, which rounding would also show as 33%.